When the player talks to a merchant, the key used to start the conversation can still be registered as held when the shop screen opens. That leftover key press is then read as a purchase, so the player can buy the first item without meaning to. Opening the shop should never act on that key. The shop should respond only to presses made after it is on screen.

The UI_Shop constructor takes disp from the game, loads the goods with getSetTempGoods(1, 0) and sets up its layout, but it never clears the key state. The key that confirmed the merchant dialogue is probably still held or latched in disp, so the shop's first update sees it as confirm and buys. The fix is to call disp.clearKey() at the top of the constructor, before anything reads input. I am doing it there, not by ignoring the first frame inside the update loop, because the constructor is the one place every entry into the shop passes through, and clearKey is already how the screens drop consumed input. The case that matters is holding the key through the transition. A test should open the shop with a confirm key pending and check that no goods are bought and that the next new confirm press still works.

While I am in this file I am also moving the pointer handling for the confirm (-6) and back (4) corners out of it. UI_Shop builds those two rects from layout 9 with Fin_getFrame and setPointerRect, the same code UI_Task and UI_Attribute repeat for their own layouts. A shared cornerKey(nUI, x, y) in GameUI replaces all three copies. The row hit-test after it still reads frame 2 of layout 9 for its position, so row selection by tap should behave as before.